The chunk generator still refers to the structure-generator base class by its old name, MapStructureGenerator. The village and spawn-list generators now extend StructureGenerator instead, so this class no longer matches them and the build breaks or the casts fail. The generator should keep working against the current base class, so that structure placement, nearest-village lookup and structure regeneration behave as they did before.

BiomeChunkGenerator walks its generators list in three places. In the first it calls generateStructures and ORs the result into villageGenerated when the generator is a VillageGenerator2. In the second it returns getNearestStructurePos from the first VillageGenerator. In the third it calls generate for each chunk with a null ChunkPrimer2. Each loop casts the raw iterator element to MapStructureGenerator. VillageGenerator, VillageGenerator2, VillageStructure, Village3 and SpawnListStructureGenerator now extend StructureGenerator, so those casts point at a type the generators no longer inherit from.

The smallest fix is to change the declared type and the casts to StructureGenerator and leave the logic alone. I could also make the list generic to remove the casts, but that would touch the field declaration and how the list is filled, which is more than this rename needs. I still need to check that StructureGenerator declares generateStructures, getNearestStructurePos and generate with the same signatures, and that nothing else in the project still names MapStructureGenerator. A test should fill a chunk, check that village structures still set the villageGenerated flag, and check that a nearest-village lookup returns the same position as before.